The session manager records a logout event even when the user ID passed to logoutUser has no session, so the audit trail shows logouts that never happened. Logging in also races with concurrent session changes. In addition, getSessions hands callers the live internal map, so they can iterate it unsynchronized or modify it. Logout logging should reflect real logouts, login should be consistent under concurrency, and callers should not be able to touch internal state.

Right now logoutUser scans the sessions map under its lock with a local found flag, but the flag is declared inside the synchronized block. The LogoutEvent is then sent to RLogger unconditionally. I'll hoist found above the block and log only when a matching session was actually removed. The login path is also racy. It checks whether a non-admin user already has a session, deletes the old one, and then calls sessions.put, and none of that holds the sessions lock. Two concurrent logins for the same user could both pass the check and leave two sessions. I'll generate the sessionID before taking the lock, since randomToken doesn't need it, and wrap the check, the removal and the put in one synchronized(sessions) block. The Syslog and RLogger calls stay outside the block.

getSessions returns the internal map directly. Rather than making callers remember to lock, I'll return a new Hashtable copied while holding the lock. Callers that relied on mutating the returned map, or on seeing later updates, will break, so I still need to check the users of getSessions. Tests should cover three things: logging out an unknown user emits no LogoutEvent, concurrent logins for the same non-admin user leave exactly one session, and changing the map returned by getSessions does not affect the stored sessions.